Several repository and view-model actions still go through our own in-house coroutine helpers: a scoped-call runner for the auth call, a timeout setup helper with a separate task object for the 1500 ms wait, and a launcher that takes positional nulls plus a numeric flag to restart the resend countdown. They duplicate what kotlinx.coroutines already offers and are hard to read. I want these actions to use the standard coroutine library directly, with unchanged behaviour: same arguments to the auth call, same 1500 ms timeout, same countdown restart on resend. Then the in-house helpers can eventually be retired.

Today RepositoryActionContinuation dispatches on caseId. Two branches set label = 1 and hand an AuthCall to ScopeCalls.runScoped. The arguments go in as (second, first), and the last argument is 0 in one branch and 1 in the other. Another branch builds a TimeoutBlock and passes it to Timeouts.setup together with a TimeoutTask holding 1500L and the continuation. The resend branch cancels service.timerJob and stores a new job from Launchers.launch(Flows.scopeOf(service), null, null, CountdownBlock(...), 3). The trailing 3 probably marks the context and start arguments as defaulted. The scope-runner and timeout calls return COROUTINE_SUSPENDED when they suspend, and the state machine returns early on that.

These helpers are our own copies of coroutineScope, withTimeout and CoroutineScope.launch. I am switching to the library versions. The scope runner becomes coroutineScope, the timeout becomes withTimeout(1500L, ...), and the launcher becomes Flows.scopeOf(service).launch(block = ...). Named arguments replace the nulls and the flag. I keep the surrounding state machine intact: the label assignments, the early return on COROUTINE_SUSPENDED, and the cancel of the old timer job before the new launch. To do that I wrap each suspending call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same suspended-or-result contract as the old helpers, so the resume path does not need restructuring. AuthCall, TimeoutBlock and CountdownBlock are already coroutine lambda objects. I cast them to suspend CoroutineScope.() -> Any? (or -> Unit for launch). This needs the kotlinx imports for CoroutineScope, coroutineScope, launch and withTimeout.

Alongside this, PointerInputNode moves off GuardedContinuation onto the standard SafeContinuation. There, UnexpectedCaseError becomes NoWhenBranchMatchedException, which follows the same aim of leaning on the standard runtime. The remaining uses of the old helpers elsewhere still need a look before they can be deleted.

The risky spots are the casts and the timeout semantics. If any block's arity or receiver does not match, the cast fails at runtime rather than at compile time. withTimeout throws TimeoutCancellationException, and I need to check that the old TimeoutTask surfaced expiry the same way to whatever handles it. Tests should pin down three things. First, AuthCall still receives second before first, in both branches. Second, the timeout fires at 1500 ms. Third, a resend cancels the previous timerJob and starts a fresh countdown that updates the service state.